The registered-user search screen and its test both identify the keyboard's "search" action with a bare literal 3. Readers have to rely on a comment or outside knowledge to know what it means. The check and the test should state their intent through the platform's named IME action, with unchanged behaviour.

In RegUserActivity, onSearch is bound with @OnEditorAction to edt_search_box. It compares actionId against the raw number 3, and a comment explains that 3 means the IME search action. RegUserTest drives the same path by calling mEdtSearch.onEditorAction(3). The literal works, but it is opaque and it is duplicated in two places. I will use EditorInfo.IME_ACTION_SEARCH in both, which makes the part of the comment explaining the number redundant. The note that a blank trimmed word still counts as handled stays, because that behaviour is non-obvious and remains.

Each file needs the android.view.inputmethod.EditorInfo import. Behaviour should not change, since the constant is the same action code the literal stood for. The test's existing assertion, that searching "刘洋" yields one row whose username contains it, is what I'll rely on to confirm nothing shifted.